Concerts from the concerts service arrive without their picture. The service sends an image URI, but the concert model drops it. A concert list therefore cannot show artwork the way playlist, artist and user rows do. Concerts should carry their picture, which may be absent, and a title suited to listings.

Today Concert maps only id, title, venue and date from JSON. Because of @JsonIgnoreProperties(ignoreUnknown = true), an "imageUri" field in the payload is silently discarded. I'll add an imageUri field bound with @JsonProperty("imageUri") and a getter that may return null, because not every concert has a picture. I'll also add getListingTitle, which for now simply returns title. That gives list views a stable name to bind to, in the same spirit as the title and image accessors that rootlist entries expose.

The Parcelable subclass AutoValue_Concert has to follow. Its constructor, the copy helper, writeToParcel and the creator all gain the fifth string. The read order must match the write order, or venue and date will shift into the wrong fields. A test should round-trip a concert through a Parcel with and without an image. It should also parse JSON both with and without imageUri, to confirm that a missing key leaves null.